The flow collector in SuspendingAction keeps its wrapped collector in a property named delaySynchronization. Every conversion mode forwards its result through that collector, and the name says nothing about that role. It hints at timing or locking that the class does not do, so anyone reading the mode branches has to work out what the property is. The property should be renamed to say what it is: the downstream collector that receives each converted value. Behaviour must not change.

SuspendingAction wraps a FlowCollector<Any?> and picks a conversion in emit from the mode fixed at construction. Mode 0 emits Unit. Mode 1 unwraps an Identifier. Mode 2 unpacks a StoreState: it throws the stored failure or emits the data. Mode 3 replaces an empty identifier with "UNKNOWN". Mode 4 checks a Response and throws ApiErrorException when it is unsuccessful. Every other mode wraps a String in an Identifier. Every branch ends by emitting into the constructor property delaySynchronization, and nothing in this class delays or synchronizes anything. The name is misleading, and that is the whole problem. Related files are getting the same naming cleanup, such as ObservableValue.i becoming updateState.

I'm renaming the property to downstream, the usual name for the collector an operator forwards into. A rename is all this needs. I'm not reworking the mode-switch design, because that would change behaviour and the scope is readability. Each branch keeps its casts, throws and emitted values exactly as they are.

The property is a public val. Any caller that reads it by name, or that passes it as a named constructor argument, has to be updated. I still need to search the project for uses of delaySynchronization before I call the rename done. Positional construction is unaffected. There is no logic change, so existing tests should pass untouched. A useful test would check that each mode forwards the expected value to the collector passed in: Unit, the identifier's value, the store data, "UNKNOWN" for an empty identifier, the response body, and a wrapped Identifier.